After a sync, pulling to refresh the Submitted timesheet list makes the list compare its new rows with the shown ones on the main thread. That comparison reads the database there and causes a main-thread error. Refreshing after a sync should work without any database read on the main thread.

TimesheetListItemViewModel already works out its editability when the row is built, off the main thread, and keeps it. The read flag does not get this treatment. Its value comes from super.hasReadFlag(), which goes through the policy. A sync drops the policy's cache, and rows are compared with equals on the main thread during refresh, so that comparison probably ends up asking the policy and reading the database. My fix is to override hasReadFlag() and cache the result together with the StatusFlag it was computed for. I will call it once in the constructor so the value is ready before any main-thread comparison happens. It is only worked out again when getStatus() returns a different flag, the same rule editability follows. I am not adding a cache to the policy itself, because the sync clears that cache on purpose.

The edge case is a status change after construction. The comparison is by reference, readFlagStatus != getStatus(), so a different flag forces a fresh read. Since the constructor computes the value, readFlagStatus already holds the row's status, so a first call on the main thread only finds a new read needed if the status has changed since the row was built. The test should seed a week as submitted and open the Submitted list. It then syncs, triggers onRefresh, and long-presses the row to wait until bulk mode shows "1 selected". Finally it asserts there was no main-thread error.